In the pay-order screen, the payment method recorded for an order does not come from the pay-way options the user picks from. Each case hard-codes its own payment-type number for stored-value card, meal card, redemption voucher, WeChat and Alipay. The recorded payment type should always match the selected option's type, so the two cannot drift apart.

The switch reads the selected option's type from payWayAdapter and branches on constants such as TYPE_CZK, TYPE_CK, TYPE_DHM, TYPE_WX and TYPE_ZFB. Each branch then sets payType to a literal: 5, 6, 7, 3 or 2. So the code that picks the branch and the value that gets recorded are kept separately, and the only thing tying them together is a number someone typed. I need to check the constants' actual values. If any of them differs from the literal in its own branch, the downstream code that reads payType is getting a value it was never built for, and that value probably reaches confirmPay or the server request.

The fix is to assign the matched constant itself, which is safe because it is the value the switch just matched. I prefer this over keeping the literals and adding comments, since comments would still leave two sources that can fall out of step. Before making the change, I want to confirm that every consumer of payType expects these constant values, including any server-side payment codes. The branching on cb_score and the calls to confirmPay and notifySuccess stay unchanged. A test should select each pay way in turn and assert that payType equals that option's type.